The comment row binder for CommentsAdapter.CommentViewHolder looks up the avatar and username views by raw integer ids, while the other fields in the same method already use named R.id references. Raw numbers are unreadable and break silently whenever resource ids are renumbered. The binder should locate every view by its named resource id so the binding stays correct as resources change.

In bind, avatar and username are found with the literal ids 2131755273 and 2131755275. The timestamp, commentText and likeIcon fields already go through R.id.timestampAbs, R.id.comment_text and R.id.like_badge, so this holder mixes the two styles. Generated resource ids are not stable across builds, so these literals can end up pointing at some other view or at nothing. findRequiredView would then fail, or the castView to ImageView or TextView would. The sibling binder for CommentsNoticeAdapter.CommentHolder uses the same two numbers for its avatar and username, and I am moving it to R.id.comment_avatar and R.id.comment_username. I will use those same names here.

The fix is a one-to-one substitution. Each literal becomes its named constant in both places, the lookup and the cast, so that the two always agree. The field description strings ("field 'mUserAvatar'", "field 'mUserName'") stay as they are. This file already refers to R.id, so I assume R resolves here without a new import, but that is worth confirming. I also need to check that the comment row layout really declares comment_avatar and comment_username. A test should inflate the comment row, bind a CommentViewHolder, and assert that avatar and username are non-null and of the expected types.